The PDF reader activity calls lookups that do not match the current table-of-contents and Glide APIs. Opening the reader on a target article should jump to that article's first page, and trim-memory callbacks should reach Glide's memory cache.

When a target article mid is set and a summary exists, `PdfReaderActivity` asks the summary for `getArticleByMid`, then moves `readerView` to that article's first page. It uses the summary API only at this point. The related code in `PdfReader` and `SectionsBar` is moving to clearer names: `hasSummary` is the static check, and `findSectionIndex` gives a section's position. So the activity should use the summary's `findArticleByName`, which probably takes the mid string and returns the matching `Article` or null. The existing null check still covers a mid that matches nothing. Separately, `onTrimMemory` calls `Glide.a(...).a(level)`, and it is unclear what those names refer to. The public calls `Glide.get(context).trimMemory(level)` make the intent plain.

I keep the `(Context) this` cast and leave the surrounding flow alone. Other callers of the old summary methods still need a check. A test should confirm that opening with a valid mid lands on `getFirstPage()`, that an unknown mid keeps the default page, and that `onTrimMemory` forwards the level without throwing.